In the online win menu, when the server answers the level request with an error status, the client still treats the error body as a level row and acts on it. An error answer should count as a failed request, as a network failure does. Separately, the next button should no longer play the menu sound when pressed.

The request in OnlineWinMenu built from MultiplayerScreen.playerId currently reads the body with getResultAsString and posts work to the render thread no matter what status came back. An error response from the server therefore reaches the parsing code as if it held a level row, which can break or show garbage. The listener already has a failed path for transport errors. Rather than add separate error handling, I check the status at the top of handleHttpResponse. If it is anything other than HttpStatus.SC_OK, I call failed(null) and return before the body is read. That way every error case goes through one route, and the level tables and level buttons get the same guard. I also drop the Sytenor.playSound("menu_sound") call from the next button's click handler so that it only calls myBack().

Whatever failed currently does with its argument, such as logging it, still needs a look, because it will now receive null. A test should stub a non-200 response and confirm that the failed path runs and no runnable is posted. A 200 response should still be parsed as before.